When a share request succeeds but the response has no body or no data, the app only logs the exception. It builds no share link and shows the user nothing. The user should see an error message in this case, so the failure is not silent.

In FileShareCallback's success branch, the code calls triggerFeedback(null) and then tries to build the share link from response.body().getData().getItemId(). It wraps that, together with building the SEND intent, in a try/catch. If the body or the data is missing, the call throws. The catch only calls printStackTrace, and execution falls through to the trailing click at the end without any user-facing message. The existing comment states this directly: no error message. The non-successful branch is a separate path, and I'm not changing it.

The smallest fix is to call host.sessionManager.showGenericError() inside the catch and update the comment to match. Adding explicit null checks before the link is built would be more verbose and would still need the catch for any other exception. I keep the trailing click, because the comment says the path still ends there. A test should give a successful response with a null body, and also one with null data, and check that showGenericError is called and no intent is started.